The scan-sign screen's presenter no longer builds against the current send-order API. Almost every request it makes, including signing, batch sign, exception reasons, order detail, networks, delivery list, waybill lookup, remove, batch update, exception report, image upload, cancel, WPH clearing and pay status, calls a method name the API no longer offers. Other models that share that API have the same problem. Scan-sign, no-stock and pay flows should compile again and send each request to the matching current endpoint, with no change to how responses are checked or mapped.

Right now ScanSignPresenter reaches every request through ApiServices.getInstance().getSendOrderApi() and calls names like insteadSign, signOrders, getExceptionReasons, getOrderDetail, getNetworkInfoList, queryDeliveryOrders, queryWaybillState, removeOrder, batchUpdateOrders, reportException, uploadSignImage, cancelOrders, clearWphReplacement and queryPayStatus. Each call is either handed straight to execute with the callback or piped through a map that throws ApiException when code is not 200. The sign-with-photo path uploads first, checks the upload's code, and then signs using the server's fileName rather than the local path.

The trouble is the naming. The send-order API interface uses a different set of method names now, and these call sites still use the old ones, so nothing here resolves. The same mismatch shows up in SendOrderRepository, NoStockListModel and SignPayModel, so this is one job across all the callers and not a local typo.

I could add alias methods on the interface under the old names, but that would leave two names for every endpoint and hide which one is real. I'd rather point each call site at the interface's current name: uploadBatchSign, uploadSignOrder, querySendExceptions, queryOrderStatus, queryNetworks, querySendOrdersByBean, queryWantedCodeState, cancelOrder, updateOrderData, uploadSingleSign, uploadImageFile, sendSmsBatch, queryOrderInfo and queryAmount. The presenter's own method names stay as they are, so the views that call them need no changes. The surrounding map and flatMap logic also stays the same.

Some of these pairings don't read naturally. cancelOrders would now call sendSmsBatch, clearWphReplacement would call queryOrderInfo, and reportException would call uploadSingleSign. Before I settle on them I need to open each interface method, check its endpoint and parameters against what the presenter means to do, and not trust the name alone. Parameter lists and generic return types also have to line up. The lambdas are typed as BaseResult<Object>, BaseResult<List<SendExceptionBean>>, BaseResult<List<QuerySendOrder.Result>> and BaseResult<Integer>, and the upload result must still expose code, msg and fileName. If any of these differ, the code won't compile or the values will be read wrong.

The other callers need the same treatment. In SendOrderRepository, the order-by-number, exception-reason, receiver-phone, network and wanted-code calls move to the current names. NoStockListModel's inventory list, detail, submit, upload and abnormal-submit calls move too. Its submit becomes signOrders with a null second argument, which I need to confirm the endpoint accepts. Its CollectionUtils.isEmpty checks become isCollectionEmpty. SignPayModel's pay-status, monthly-support and card-binding calls move as well, and its reactive.stream.Stream import becomes io.reactivex.Observable. I still need to check any remaining callers of the send-order API before the whole build is clean.

For tests, I'd mock the send-order API and assert that each presenter method hits the intended interface method with the same arguments it receives. For example, queryExceptionList should pass 1 and the expressId, and removeSelectedOrder should pass the orderId. The tests should also cover three behaviors. A non-200 code must reach the callback as an ApiException carrying that code and msg. The photo sign path must not issue a sign request when the upload fails, and must sign with the returned fileName when it succeeds. An empty image URL must skip the upload and pass the URL through unchanged.